LoadingStateHelper has two public methods for setting the reload callback, setReloadListener and setRetryListener, which do the same thing. Callers pick one or the other at random, which makes the API harder to learn. The wanted outcome is a single way to register the reload listener.

Right now the alias block near the bottom of LoadingStateHelper has several one-line forwards. showLoading goes to show. showContent, hideLoading and dismiss go to hide. showRetry goes to showError. setRetryListener just returns setReloadListener(reloadListener). The show, hide and error aliases are different words for different calls, which arguably helps readability. setRetryListener adds nothing, because the real setter, plus another method just above that also forwards to setReloadListener, already covers it. I'm removing only setRetryListener and updating the comment so it lists show, hide and showError only. showRetry stays, since it is an alias for showError and not for the listener setter.

Removing a public method breaks any caller of setRetryListener. I still need to search the project, and any subclasses of this abstract helper, and switch those callers to setReloadListener. Behaviour doesn't change: setReloadListener already does the work. A compile of the other files is the real check. Any existing test that sets the listener through the alias should move to setReloadListener and keep asserting that the reload callback fires on retry.